In the Book41 finish game, a bean that is dropped in the wrong place, or is still being dragged when time runs out, should glide back to its home spot. Instead it animates toward the wrong point on screen and then snaps into place when the tween ends. The return should slide smoothly to where the bean actually rests.

Both `rejectDrop` and the time-out branch that handles `draggedEntity` tween the entity with tween type 210 over 0.5f toward the associated `Bone`. They use `getX()`/`getY()` as the target. Those are the bone's local coordinates, relative to its parent. When the tween completes, the callback calls `replaceAttachment(new BoneAnchor(bone, 210, 302, 100))`. That anchor probably positions the entity from the bone's world transform, which would explain the visible jump at the end. The tween needs to end at the same place the anchor will put the bean, so the target should be `getWorldX()`/`getWorldY()`.

I'll make the same change in both places so the two return paths behave alike. The callbacks stay the same: z-order reset, the `setEnabled(true)` in `rejectDrop`, and the anchor replacement. One thing still needs a look: whether `BoneAnchor` adds any offset on top of the world position, and whether the skeleton's world transforms are current when the tween starts. If either is off, a small jump would remain. A test should check that the entity's position when the tween completes equals its position right after the anchor is applied.